The element classes name the same parse and initialisation steps differently: one reader hook goes by two names, the entry points go by three, and one name stands for different steps in different classes. I want one consistent set of names across all element classes, with no change in behaviour.

Today EdgeTransition overrides readElement, initFields and createDelegates. Its reader constructor calls load, and its no-argument constructor calls initialize. The other element classes do the same jobs under other names. The reader hook is readElement or parseChildren. The reader entry point is load, parse or readFrom, and the no-argument one is initialize or initializeNew. The field-default hook is initFields, setDefaults or initialize. The last step is finishParse or clearState. SldIdEntry overrides initialize as its field hook, while other classes call initialize from their constructors, so one name means two different steps. That makes the hierarchy hard to follow.

I'll settle on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. The base classes probably need the same renames, and every subclass has to move in the same step. A leftover override would otherwise stop compiling or stop being called. Any comments that still use the old names need a look too. EdgeTransition's behaviour stays the same: reset still sets dir to DEFAULT_DIR. A test should check that an element without a dir attribute still ends up with DEFAULT_DIR, and that parsing from a reader still gives the same result.